The test that cancels an open order from its row in the orders screen looks up the list view once, as soon as the fragment is hosted. That makes it fragile now that screens lay out across frames as the clock moves. It should wait until the list exists and then succeed reliably.

Right now openOrderIsCancelledFromItsRow hosts OrdersFragment and immediately calls findViewById for orderListView, keeping that single result. TradeSession.idle now moves the main looper clock forward in small steps, and frames run only as the clock moves. So the view hierarchy probably is not fully built at hosting time. In that case the lookup can return null, or a view that gets replaced later, and the test then fails or watches a stale list.

I am turning list into a lambda so that every use looks the view up again. The first wait also checks list() for null before it counts rows. I could have just waited for the view and then kept it, but looking it up fresh each time also covers the list being recreated between steps. waitFor now swallows exceptions from the condition, which is a help, but I keep the explicit null check so the intent is clear. The test should still pin down two things: after the row's swipeDelete is tapped, the row disappears, and the free USDT balance goes back to 10000.